The adapter uses bare integer resource IDs for the grid item layout, the image placeholder and the no-image fallback. These numbers say nothing about what they mean. They also break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or show the wrong drawable. Resources should be looked up symbolically so the adapter stays correct and readable.

Right now `createItemHolder` inflates layout 2131558435. `bindItemHolder` passes 2131231032 as the Glide placeholder, and 2131231047 goes to `setImageResource` when the item map lacks the image key. These values are only valid for one specific generated R class. If resource IDs shift, nothing fails to compile, and the adapter quietly picks up whatever resource now has that number. Replacing them with `R.layout.grid_item`, `R.drawable.ic_placeholder` and `R.drawable.ic_no_image` moves the coupling to compile time. I still need to confirm that those three resource names exist and that `R` is imported or reachable from this class. Other adapters, the track selection fragment and the track selection dialog have the same pattern, so I am sweeping them together, not only this file.

Behaviour otherwise stays the same. The `containsKey` branch, the click listener, and the -2/-2 layout params are untouched. A reasonable check is an instrumented test that binds an item with the image key and one without. It should confirm the placeholder and fallback drawables resolve, and that the inflated view contains the expected child views.